When the home screen opens the Info or Settings panel after its state has been saved, the fallback meant to still show the panel fails with another exception. The panel should reliably appear, with the same container, tag and back-stack entry.

Both the Info and Settings handlers call fragmentTransaction.commit() inside a try. If it throws, the catch calls commitAllowingStateLoss() on the same transaction. The first commit marks the transaction as committed before it checks the saved state, so the second call probably throws "commit already called" too. The catch block then fails, and the panel never opens.

I could call commitAllowingStateLoss() from the start. I would rather keep plain commit() as the normal path and only accept state loss when it is really needed. So in the catch I build a fresh transaction from getSupportFragmentManager(). It replaces R.id.fLayoutMainSettings with infoFragment, using the "Info" or "Settings" tag and back-stack name, which probably matches the original transaction. The same reused-transaction fallback exists in the extra-time dialogs of several game activities, so they need the same fix. A test should commit after onSaveInstanceState and check that the fragment is attached with the expected tag and back-stack entry, and that no exception escapes.